The WebViewClient overrides in RouterFragment mark their minimum API with bare numbers, 23 and 24, in @TargetApi. A reader has to know which Android releases those numbers mean. The annotations should name the release, in line with the cleanup elsewhere in the app that swaps magic literals for platform constants.

The WebViewClient inside RouterFragment overrides two methods that exist only on newer platforms. One is the WebResourceRequest/WebResourceError form of onReceivedError, which passes the error on to the deprecated form so it works on all SDK versions. The other is the WebResourceRequest form of shouldOverrideUrlLoading. Both carry @TargetApi with the integer literals 23 and 24. Those values are correct, but they are unreadable next to the rest of the codebase, which is moving to names like Context.MODE_PRIVATE, GravityCompat.START and Intent.ACTION_VIEW.

I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. That means adding an import of android.os.Build. A raw int with a comment would still leave the literal in place, so the constants are the better fit. Both constants are compile-time values, so the lint behaviour stays the same and so does the runtime behaviour. No test is needed beyond confirming the build still compiles and lint reports nothing new.